The agent job tests read the record a job saved from the first slot of the server's store. That holds only while the store starts empty. Once the fake server is seeded with records of its own, these tests will read a seed record instead of the one the job wrote, and they will fail or pass for the wrong reason. The tests should check the record the job actually saved, however many records were already in the store.

Today the agent add and edit tests call host.server.stored("userInfo").get(0) and assert on that map. This assumes the job's write is the only record in the store. The store can already hold records: the agent helper adds userInfo records, and the server may seed more. So index 0 can be some other record. The same pattern in CooperativeJobsTest needs the same fix. I'll put a small private helper, last(store), in each test class. It returns the final element of the stored list, on the assumption that the job's save is appended after the seed records. An edit to an existing id probably updates in place rather than appending, and I still need to check that. If it does, the last element would not be the edited agent.

The edit test asserts that the saved id equals the id returned by agent(...), and that check will catch that case. In the cooperative test, where a size of exactly 1 is asserted, I'll capture the count before the job runs and compare against it. The assertions should show that each test reads the record written by the job under test, not any record that happened to be in the store beforehand.